The about-us click handler in settings calls routing and null-check helpers through packages and single-letter methods with unclear names (g.b.a.a.b.ARouter, h.k.b.Intrinsics, with calls like b(), a(), f()). It should use the ARouter launcher and Kotlin's Intrinsics by their public names, so the code is readable and builds against the real libraries. Behaviour must stay the same: throttled clicks are dropped, and accepted clicks open "/home2/aboutUsAct".

AboutUsListener.onClick checks the activity field through Intrinsics.f. If ClickThrottle.tryClick rejects the click, it only auto-tracks the view and returns. Otherwise it checks the "Setting_aboutUs" event name, runs an empty JSON try block, navigates with ARouter.b().a("/home2/aboutUsAct").navigation(settingActivity), and then tracks the click. The names b, a and f carry no meaning, and the imported packages are unclear. I map them to what they plainly do: getInstance and build on com.alibaba.android.arouter.launcher.ARouter, and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I could wrap the unclear helpers in a local shim, but that keeps the odd dependency alive. Pointing straight at the libraries is simpler.

The same rename has to happen in the sibling listeners that use these helpers, such as SettingAccountListener, AccountDeleteListener and the template and creation click listeners. They also need EventBus.getDefault().post where they post Cancelled. I keep the route string, the throttle early return and the tracking order exactly as they are. A test should check two things. An accepted click navigates to "/home2/aboutUsAct" with the activity. A throttled click skips navigation but still calls trackViewOnClick.